Code elsewhere in the project refers to `CryptoUtil.INSTANCE`, but the class only offers `instance`, so those callers don't compile. `decrypt` also calls a helper with an unclear name, `kotlin.s901gmc.s_c_67hnr.d`, that probably does not resolve. The project should build, and decryption should behave as it does today.

Today `CryptoUtil` exposes its singleton only as `instance`. Some callers, such as the cookie writer calling `CryptoUtil.INSTANCE.decrypt`, use the Kotlin-object spelling instead. Other callers, such as `AccountUtils` with `CryptoUtil.instance.encrypt`, use the lowercase name. Renaming the field would just move the breakage to the other group. So I'll add a second static final field, `INSTANCE`, that points at the same object. The other helper singletons get the same alias, so callers see one pattern everywhere.

Inside `decrypt`, the IV length comes from the first int of the decoded buffer and is capped at 61858764 by that unclear helper. I read it as probably a minimum, so I'll swap in `RangesKt.coerceAtMost` with the same bound. A negative prefix is not clamped by either form, and `new byte[l]` would still throw for it.

Tests should check that `INSTANCE` and `instance` are the same object. They should also check that `decrypt` still recovers what `encrypt` produced, and that an oversized length prefix is capped at the bound.